Several map, text-to-speech, rating bar and matrix scroll classes are cluttered with casts that the compiler already knows are unnecessary. In the Google map view, each marker field read from an annotation's marker data is cast to String even though the getter already yields strings. These casts add noise to repetitive marker-building code and hide the real types. We want the redundant casts gone across these classes while marker placement, speech and layout behave exactly as before, so the code is easier to read and lint warnings drop.

In GoogleMapView, three code paths build markers the same way. Each reads longitude and latitude from coord.getMakerLoc() and four strings (No, name, tel, addr) from coord.getMarkerData(), then passes them to m_wndMapView.setMarkers. Every getMarkerData().get(i) result is wrapped in an explicit (String) cast. MapViewAtom repeats the pattern under different names. Since the casts are removable, getMarkerData() probably already returns a list typed to String, so the casts are redundant. They only add clutter.

My fix is to drop the (String) casts and keep everything else. The (double) casts on getMakerLoc() values stay. Whether they are also redundant depends on that list's element type, and I am not touching them here. The aim is narrow cleanup, not a general type audit. In MapViewAtom the doubled (AnnotationServer)(Object) cast becomes a single (AnnotationServer) cast, which still checks the runtime type. The same cleanup covers VerbalTTS, where m_wndAtom is now used directly as VerbalTTSofAtom, plus RatingBarAtom's m_wndView and MatrixScrollAtom's int casts. None of these change behaviour, provided the declared field and return types match what the casts assumed. Those other classes still need a quick check that the declarations really line up.

Runtime behaviour should not change. Null entries and short marker lists fail the same way as before. A compile plus an existing marker test is enough: feed an annotation with four marker strings through each path and check setMarkers gets the same arguments.